When a second signal reaches the background trading service while it is still running, the earlier signal's WebView page is left alive. The new signal also keeps counting trades from the earlier one. That can stop the service early or mislabel trades. Each new signal should replace the old page and count its own trades starting from zero.

When a signal arrives, the service sets totalTradesToExecute: 1 with useAllSymbols, otherwise the trades value clamped to 1..100. It never resets tradesExecuted. On a running service, the second signal's progress therefore starts from the first signal's count. Its "Trade 1/2" would be misnumbered, and the service could probably stop itself before the new trades finish. setupBackgroundWebView also assigns a fresh WebView straight over the old one. The old page keeps running, its login and order callbacks may still fire, and it is never destroyed.

I'll reset tradesExecuted to zero right beside the totalTradesToExecute assignment, so the count belongs to the current signal. I'll call webView?.destroy() before creating the replacement. The null-safe call covers the first signal, when there is nothing to destroy.

The test runs the service, logs in and confirms order 1, then sends a second start command. It should check that the first WebView was destroyed and that the service did not stop itself. It should also check that "Trade 1/2 executed" is logged twice.